Screens read the app's typography and color palette through several differently named composition locals: some through a typography local on AppFonts, others through typography and color holders in a separate theme package, and the social items list through its own palette local on AppColors. This makes it unclear which source is authoritative and lets screens drift apart when the theme is provided or overridden. Every screen, including the social items list, should read typography and colors from one shared typography provider and one shared palette provider, so theming behaves consistently across the app, with no change to how any item looks.

The social items content builds a chip per string in the list. It reads the label text style from AppFonts.LocalTypography. It picks a text color from AppColors.LocalColors: red400 when the item's position is flagged, blue500 for the selected scope, gray500 otherwise. It picks a background from the same local: getSurface when the string matches selectedScope, getGray100 otherwise. Each branch is wrapped in its own composer.e group key, and composer.F closes it after the color resolves through a3.a_2.R.

The problem is not in this logic but in where it reads the theme. Elsewhere, the home screen, the add-store screens and the activate-store button read the same kinds of values through AppTypographyKt.LocalAppTypography, AppColorsKt.LocalAppColors, AppFonts.localTypography and AppColors.localPalette. With that many parallel locals, a provider set at the root may reach some screens and not others. I am moving everything onto AppFonts.typographyProvider and AppColors.defaultPaletteProvider. In this file, that means swapping the local in the typography read and in every palette read while keeping the ColorPalette cast and the same accessors: getBlue500, getGray500, red400's value read as a Number and narrowed to int, getSurface and getGray100. I could have kept aliases to the old locals so call sites stay untouched. But that keeps the ambiguity alive, and the other screens are already being rewritten to the shared names, so a partial migration would leave this list as the odd one out.

I leave the group keys passed to composer.e alone, as well as the branch structure, the indexOf-based position lookup and the zh.j_2.a comparison against selectedScope. Only the consumed local changes, so the composition's group structure is the same. One thing to check is that the palette provided through defaultPaletteProvider really exposes red400 as a value holder and the others as getters. If it doesn't, the cast and the getValue call break at runtime rather than at compile time in spots where the type is loose. The remaining users of the old locals also still need a look. Some files not touched here may still reference AppTypographyKt or AppColorsKt, and those locals can probably only be retired once nothing consumes them.

A test should render the social items with a known palette supplied through the shared provider. It should pin that a flagged item gets red400, the selected scope gets blue500 text on the surface background, and any other item gets gray500 on gray100. It should also check that the label style comes from the shared typography provider, so that overriding the provider visibly changes the list.